The coordinator DAO's bulk phase-update methods (modificarAnexosPrePersistiendo, modificarAnexosValidando, modificarAnexosPersistiendo) and eliminarAnexosTomados catch every exception, log it, and return 0. A caller cannot tell "nothing matched" from "the database failed", so a broken update looks like a quiet no-op and annexes can be left stuck in a phase. These methods should make failures visible to callers by propagating them, and they should not query the database at all when handed an empty id list. Their comments should describe the new contract.

Each of these four methods runs a JPQL bulk statement over a list of annex codes using `IN (:listaIdAnexos)`. The three modificar methods move RigRegistroAnexo rows out of a given phase (PRE_NDO, VAL_NDO, PER_NDO) by setting faseAnexo and estadoCarga. eliminarAnexosTomados deletes RigAnexoServidor rows. All four wrap the work in a catch of Exception that logs at error level and then falls through to return resp, which is still 0. The comments state this plainly: failures are logged and return 0, the same as "nothing matched".

That is the cause of the problem. The return count is the only signal the caller gets, and 0 already means "no row was still in the expected phase". That is a normal result when another instance got there first. If the swallow hides a constraint error, a lost connection or a rollback-only transaction, the caller goes on as if the work were done. I want the exception to reach the caller. The file already depends on the persistence module's enums, and I'm importing PersistenciaRuntimeException from the same module, ec.gob.sri.anexo.persistencia.excepcion. An unchecked exception leaves the ICoordinadorInstanciaDao signatures as they are, so implementers and callers still compile. In a container-managed transaction a runtime exception also probably marks the transaction for rollback, and that is what I want after a failed bulk update. I keep the log.error call before the rethrow so the method-specific message stays in the logs. I also wrap the original exception rather than throwing a bare one, so the cause chain survives.

The second issue is the empty list. An `IN ()` with no elements is not portable. Depending on the provider and database it may render invalid SQL and throw. Under the old code that was swallowed into 0, but once I rethrow, an empty input would turn into an error for a case that simply means there is nothing to do. So I return 0 before the try block when listaIdAnexos is empty. That keeps the old result for that input, it is now guaranteed, and it saves a round trip. I am not guarding against a null list. A null would throw NullPointerException at isEmpty() outside the try, and that seems like a reasonable loud failure for a caller bug. Whether any caller passes null still needs a look.

I considered returning a sentinel such as -1 on failure. That would keep the int contract but force every caller to check for it, and callers that compare against 0 would keep misreading it. Propagating the exception is cleaner. I also leave the phase-guard semantics alone: rows not in :fase are still skipped, and the stale-persistence-context caveat in the comment still holds.

Callers of these four methods need review. Any that relied on the silent 0 and ran further work in the same transaction will now see an exception. Some may need to catch it where continuing is really intended. I also update the shared comment in modificarAnexosPrePersistiendo and the one in eliminarAnexosTomados so they describe the empty-list short-circuit and the rethrow.

Tests should check the following. An empty list returns 0 and never touches the EntityManager, which a mock can verify. A non-empty list returns the executeUpdate count and binds the right phase. When executeUpdate throws, the method throws PersistenciaRuntimeException with the original exception as its cause, instead of returning 0. One such test per method is worth having, since the four are copies and can drift apart.